The media session callbacks read `PlaybackService.isRunning` into a local `running` that is never used. The same thing happens in several other playback classes. These dead reads add noise and suggest a check that does not exist. They should go, and behaviour should not change.

Each override in MediaSessionCallback starts by copying `PlaybackService.isRunning` into `running`. Nothing uses that variable afterwards: the method then calls `skip`, `setPlaying` or `stopPlayback` on the service unconditionally. The same pattern appears in PlayerStateStore, BecomingNoisyReceiver, AudioFocusRunnable and PlaybackActionRunnable. In PlayerStateStore the real check reads `PlaybackService.isRunning` directly in its `if`, so the copy is redundant there too. A reader could think these callbacks are gated on the service running, when they are not. The static read is probably side-effect free, so I can just delete each local. I am not turning the locals into guards, because that would change behaviour, and nothing here asks for it.

The surrounding calls and comments stay as they are. I still need to check the files not listed here for the same leftover pattern. A test should confirm that each callback still forwards to the same service method with the same arguments, such as skip(3), skip(-3), skip(1), skip(-1) and setPlaying(true/false). It should also confirm this happens whether or not `isRunning` is set.